The playlist load handler falls back to a bare literal, 86400000L, when no maximum-age extra is present. It is hard to see at a glance that this means one day. The default should read plainly as one day, with the same meaning as today.

In the ACTION_LOAD_PLAYLIST path, Audio600827_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, the default is the literal 86400000L, and only a comment beside it says this is 24 hours. The sibling playlist managers carry the same default in slightly different forms: some use the literal, one uses 24 * 60 * 60 * 1000. So the intent is easy to miss and the spellings drift. Android already has DateUtils.DAY_IN_MILLIS, a long whose value is exactly one day, so I use that rather than a local constant or arithmetic. That means adding the android.text.format.DateUtils import.

Behaviour stays the same. The default applies only when the extra is absent, and an explicitly passed value, including 0, still wins. The existing comment about 86400000 ms stays true. A test should pin down that an intent without the extra still rejects files older than one day, and that an explicit 0 still skips the age check. The other PlaylistManager classes get the same swap.